The Struts integration test that updates a report through FdtFileManager_update.action fails now that the update path depends on a server home directory. It should set that location to its own temporary folder, so it runs on any machine without leaving global state for other tests.

The test copies report.html into a JUnit temporary folder and passes its absolute path as fileName. It then invokes the update action with repeated accessorRequest.id values and a bracketed parameters key, and checks that both came through binding. The action side probably now resolves or checks files against a serverHome system property, which is likely among the other changes. Without that property, the invocation fails before the assertions run. I set serverHome to tmp.getRoot() so the copied file lies under the configured home.

Setting a JVM-wide property leaks into later tests, so I wrap only the invoke call in try/finally and call System.clearProperty there. I assign to a local declared before the try so the assertions can stay outside it. That way a failing invocation still cleans up. I avoid a @Before/@After pair because only this test needs the property. The assertions on binding stay unchanged.